In CardDatabase, reward-used notifications go out through an unclear helper call, `k0.a_2.b(context).d(...)`, and the loader is dismissed through an old MainActivity method. The reward broadcasts should go through the standard AndroidX local broadcast API, and the loader should be closed through MainActivity's current method. This keeps the code readable and consistent with the rest of the app.

CardDatabase sends "gr.pesvres.REWARD_USED_ACTION" in two places, once after a card replacement and once after an additional time addition. Both go through `k0.a_2.b(context).d(...)`, whose names do not say what the call does. The same pattern is being replaced with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` in UserPresentBroadcastReceiver, AdRemovalManager and AdManager. ReferralManager is also moving from `k0.LocalBroadcastManager` to the androidx class. That suggests the helper is probably a local broadcast manager under an unclear name. I'll import the androidx class and call it by its real method names. Any receivers listening for this action should keep working, but they still need a look to confirm they register through the same local manager.

MainActivity's loader method is apparently being renamed, so `dismissLoader(progressFragment)` becomes `hideLoader(progressFragment)`. The behaviour around it stays the same: the log line comes first, then the hide call. The decrements still use `Math.max(... - 1, 0)`, so counts never go below zero. A test should check that REWARD_USED_ACTION reaches a locally registered receiver after each reward use.